A scanned geo code with no comma, such as "GEO:39.9", needs coverage showing it opens the result screen with "39.9" as the displayed name. Lock this in so malformed or partial location codes do not break the flow after a gallery scan.

The test class already drives gallery scans through scanFromGallery and then builds ResultActivity from the resulting intent, stored in resultScreen. It reads the name field at R.id.ll_result_name / R.id.tv_content. A geo payload normally carries latitude and longitude separated by a comma. One without a comma is a plausible edge case for whatever splits the coordinates, and it could probably fail there. Only the test file changes, so I am assuming the parsing path already copes and I only need to pin that behaviour down. If the new test fails, the fix belongs in the result-parsing code, which still needs a look.

I follow the existing pattern and do not invent a new harness. I scan "GEO:39.9" with the uppercase scheme, then set up ResultActivity from resultScreen. I idle the main looper so any posted UI work finishes, then assert that the name text equals "39.9". That checks two things: the screen opens without crashing, and the scheme prefix is stripped from the shown value.